If the user stops playback while a stream is still opening (for example, a slow server), the player can report a spurious error and lifecycle events can come out wrong. Stopping mid-open should be silent apart from the normal stopped notification. Also, choosing an audio track index that does not exist should clear the audio override rather than leave the old choice in place.

When "play" starts, the stream is probably opened asynchronously. If "stop" arrives before that finishes, the pending open probably still completes or fails against a player that has already been torn down. That surfaces as an "error" event or an extra "stopped" event. The fix belongs where stop releases the player: it should mark the in-flight open as abandoned so its outcome is ignored, instead of trying to tell a cancellation apart from a real failure after the fact. The edge case is play, stop, play again, and then the activity pausing and stopping. The first open must not leak into the second session, and the lifecycle teardown must not add a second "stopped" event.

For "selectTrack" with kind audio, an index past the available tracks should drop the override for the audio type rather than keep the previous one. Tests need to cover both cases. A slow endpoint with the sequence above must produce exactly one "stopped" event and no "error" event. Selecting audio index 9 must leave no override for type 1, while the text selection still disables type 3.